The element type of the purchase payment methods response is named `PurchaseAndPaymentMethods`. Elsewhere it is now `PurchaseData`, so this adapter no longer matches the type that `GetPurchasePaymentMethodsArcQuery.Data` declares. The adapter needs to use the renamed type so the query result deserializes and the module compiles.

Right now `PurchasePaymentMethodsAdapter.fromJson` imports `app.graphql.PurchaseAndPaymentMethods` and collects the response into a local `purchasePaymentMethods` typed as a nullable list of that type. The query's `Data` class now declares `purchasePaymentMethods` as a list of `PurchaseData`, so the adapter's local no longer lines up with the constructor it feeds. If the old type is gone, the import fails outright. The fix is a straight rename of the import and the local's element type. Parsing logic stays as it is: the whole list is still read in one `selectName` branch, and a repeated key still replaces the earlier list.

I should probably check whether the list adapter used inside that branch, and any `toJson` path, also refer to the old element adapter by name. Those likely need the same rename. A test should decode a sample payload into `Data` and check the list contents. It should also re-serialize and confirm the round trip still matches.